The cart and checkout tests check what text a screen holds, but not where anything is laid out. A layout regression could squash a cart line's details to zero width. It could push Checkout over the cart's list, hide Done behind the confirmation rows, or put the PayPal button above its header, and the tests would still pass. The promo code sheet's spinner could also show before any code is checked. I want these tests to pin down that the details are readable and sit in the right order. The buttons should lie below the content they follow, and the spinner should stay hidden until a check starts.

Right now CartCheckoutTest works almost entirely with the texts(...) collection and string containment. The cart test checks that "1 x Custom Book 8x8"-style content is present, the badge reads "1", and the checkout button is VISIBLE. The review step checks that the review string contains each book line and the total. The confirmation test checks that the order id appears. None of this fails if a TextView has zero width, sits offscreen, or is overlapped by a button. Visibility flags and text content survive every one of those layout bugs.

The need is geometric assertions, using what Robolectric-style layout gives us: positions from getLocationOnScreen, widths, isShown, and getGlobalVisibleRect. I first need a way to reach the actual TextView holding a given string, not just the string. I'll add a small recursive search, shownText(root, text). It walks ViewGroups, returns the first TextView whose text equals the string exactly and isShown, and otherwise throws an AssertionError that lists texts(root), so failures are readable. I'll also add a one-line helper, y(view), for the on-screen top. I'd rather compare screen coordinates than view.top, because the views sit in different parents (list vs. button, fragment container vs. activity button). Only screen coordinates are comparable across parents.

For the cart, the line detail must have positive width and a visible global rect. The checkout button's top must be at or below the bottom of the recyclerView. I use >= so that flush stacking passes and overlap fails. For the payment step, the paypalHeader inside paymentMethods must be above paypalButton. For the review, the order_summary title must sit above the first book line and that line must have width. The checkout button must sit at or below the bottom of fragmentLayout. For the confirmation screen, doneButton must sit at or below its recyclerView's bottom. In the promo helper, I'll assert that the loading view is not shown when the sheet first opens. I check it before typing a code and tapping done, because after that the spinner is probably legitimately visible.

Edge cases matter. shownText matches exact strings, so "1 x $bookTitle" must render as exactly that text, not as part of a longer span. If the same text appears twice, the first shown match wins. That's fine here because I only need one readable instance. Requiring isShown means a hidden duplicate can't satisfy the check. The root for the review is checkout.window.decorView, so the search covers the whole activity, not just the step fragment. Strictly less-than for header versus button means the two can't share a top.

OrdersTest gets a matching assertion in the same spirit: the order row's title, details, and status tops must be sorted and distinct, and the details must have positive width. That file is separate. I only keep the style consistent, with on-screen y and a width check.

What these tests pin down is the reading order and non-overlap of the checkout flow's key controls, plus the spinner's idle state. If any assertion fails against current layouts, the layout itself probably needs fixing alongside. That's worth looking at when running them, rather than weakening the bound.